The call-site name helpers in the userRole create page closures declare arrays C-style (`String as[]`), and their parameters and locals are named `as`, which says nothing. Switch them to Java-style `String[]` declarations with a descriptive name so the classes read consistently and are easier to maintain. Behaviour must not change.

Today `createCallSiteArrayNames(String as[])` fills two slots, "invokeTag" at index 0 and "entityName" at index 1. `createCallSiteArray` then allocates `String as[] = new String[2]`, fills it, and passes it to `new CallSiteArray(getSelfClass(), as)`. Both the C-style brackets and the meaningless name `as` make the code harder to read. The sibling closure classes for this page use the same pattern, so I plan to rename the array to `names` and use `String[] names` in every one of them, not only here. That keeps the generated-style classes uniform.

The rename is purely local: same slot indices, same strings, same array sizes, and the same `CallSiteArray` construction. The index alignment with doCall that the Javadoc relies on is untouched. There is no behaviour to test beyond compiling. A render test of the create page would catch a misaligned slot if I mistyped an index.